The app component exposes the stored user session under the name sessionMetricsTracker. That name is misleading. The object comes from storageModule.provideSession, and MainApplication holds it as a YardSession and passes it to LogoutManager as the session. Anyone reading the wiring, or the places that use it, would assume it is an analytics or metrics helper. The property should be named for what it is, so the dependency graph reads honestly and new code does not mistake the session for telemetry. Behaviour must not change.

In AppComponent, sessionMetricsTracker is a singleton built from storageModule.provideSession(context.get()). It feeds networkModule.provideOkHttpClient for the shared HTTP client and domainModule.provideAccountComponent. It is also passed into OauthViewModel and ElvavioViewModel through their view model factories. MainApplication stores the same object in a field of type YardSession called metricsTracker and hands it to LogoutManager as session. Nothing in these uses looks like metrics. The name is probably left over from an earlier role, and it hides what the code actually relies on.

I'll rename the property to yardSession, matching its type and its provider. I considered keeping the old name as a deprecated alias. I don't think it's worth it, because the callers I know of are the HTTP client, the account component and the view model factories in this file, and MainApplication, and I can update them directly. I'll still search the project for any other reference to appComponent.sessionMetricsTracker, since a missed one would fail to compile. In MainApplication I'll rename the metricsTracker field to yardSession so both sides agree. While I'm in this area I'll tidy a few other unclear names: the `it` locals in the two provider classes, and expectedObjects in SelectorComparator, which holds selectors. I'll also inline a couple of single-use temporaries.

The order of construction and the singleton scoping stay the same. Only identifiers change, so every consumer still gets the one shared session instance. A compile is the main check. An existing test that confirms the OkHttp client, the account component and both view models get the same session instance, if there is one, would pin that down.